The landscape web client no longer builds against the newer kotlinx.serialization library that the rest of the project is moving to. It still uses the older JSON configuration API, which has been removed. It should compile against the new library and keep decoding server responses into ServerLandscapeInfo. Unknown keys sent by the server must still be ignored.

Right now LandscapeWebClient builds a JsonConfiguration with ignoreUnknownKeys = true. It then wraps that in Json(serializationConfig) when it registers the Retrofit converter factory through c.a together with the parsed media type. The newer library drops JsonConfiguration and the Json(config) constructor, so this file breaks. Other files are already being moved to the new API: encoding.Decoder and Encoder, JsonEncoder, encodeToJsonElement, PluginGeneratedSerialDescriptor, and a typed JsonObject in place of the old unclear names.

The replacement is the Json { … } builder. It produces a Json instance directly, so I can pass that instance straight to c.a and skip the extra wrapping. I keep the variable name and the comment so the intent stays easy to read. The thing that must not change is ignoreUnknownKeys = true, because fields the server adds should not break decoding. A test should decode a ServerLandscapeInfo payload that carries an extra field, and also one with likes_count and downloads_count, and check that both decode without errors.